DateUtils does all of its calendar arithmetic with bare integers for the Calendar fields and weekday values, such as set(5, …), add(2, -1), get(1) and setFirstDayOfWeek(2). Anyone reading or reviewing the week, month and day range helpers has to decode these numbers by hand, and the code relies on comments that explain what "field 5" or "value 2" means. I want every one of these magic numbers replaced with the named Calendar constant it stands for. Behaviour must not change at all, so that every range, boundary and comparison returns exactly what it returns today.

Most helpers in DateUtils call Calendar with raw integers. setEndOfDay and setStartOfDay pass 11 through 14 to set, getActualMaximum and getActualMinimum. The month helpers use 5 for the day of the month and 2 for the month. The week helpers call setFirstDayOfWeek(2) and set(7, …). isSameDay compares get(1) and get(6). The list builder reads get(5), get(2) and get(1). Several comments exist only to translate these numbers, for example "Field 5 is DAY_OF_MONTH" and "Value 2 is Monday; field 7 is DAY_OF_WEEK". That is a sign the code cannot be read without them.

The fix is to use the java.util.Calendar constants: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. The weekday passed to setFirstDayOfWeek is Calendar.MONDAY, which is also 2. These are compile-time constants with the same values, so the compiled calls do not change, and the replacement stays purely textual. I need to be careful that the 2 in setFirstDayOfWeek becomes MONDAY, not MONTH. The two share a value but mean different things, and the right name documents the intent.

I could add small wrappers such as addDays or setDayOfMonth, or move the file to java.time, since halfYearStartOf already returns a DateTime. Both would change the structure and risk subtle behaviour shifts, such as week-start semantics and zone handling. The goal here is readability with identical results, so a one-for-one substitution is the right scope. Call sites stay where they are, and the half-open [start, end) range logic is untouched.

There are a few edge cases to check. 5 always means DAY_OF_MONTH, not DATE, but those two constants are equal anyway. In add calls, adding to DAY_OF_MONTH rolls over months the same as before. lastWeekRangeEnd and thisWeekEnd still call setFirstDayOfWeek before set(DAY_OF_WEEK, getFirstDayOfWeek()), so the Monday snap keeps working regardless of locale. The call order, with setEndOfDay placed before or after the week adjustment, stays exactly as it is. The explanatory comments now partly repeat the code. I can leave them, because they also explain why each step is taken, such as stepping back a month before taking the maximum day. I should still reread them for accuracy.

Nothing else should need to change. The constants come from Calendar, which the file already uses, so no new imports are needed. I should grep the rest of the file for any remaining bare field numbers in Calendar calls so the cleanup is complete. Other classes might use the same pattern, but that is outside this task.

Tests should pin the current behaviour so the refactor can be shown to be neutral. Run them with a fixed default time zone and a fixed "now" where possible. Check that endOfCurrentMonth and endOfPreviousMonth return the last day at 23:59:59.999, including February after a 31st in both leap and non-leap years. Check that thisWeekStart and lastWeekStart land on a Monday at midnight even under a locale whose week starts on Sunday. Check that the week and month range pairs end at the next day's midnight, that isSameDay gives true within a day and false across midnight, and that the list builder returns day, zero-based month and year in that order.